The parcelable that carries a shortcut's launch data names its fields firstString through fourthString plus map, so every reader has to guess what each value means. It should name its four strings and its string map by meaning, in parcel order, like the neighbouring Shortcut, UserGeneratedLinkInfo and WorldInfo classes. The parcel format must not change, and getUri should return the uri field.

Today ShortcutLaunchData holds four strings and a Map<String, String>. writeToParcel writes a placeholder int, then the four strings in order, then either -1 for a null map or its size followed by each key and value. It then goes back and writes the length into the placeholder. getUri returns thirdString, and its doc says that is the field after package and activity. That reading does not fit how the item diff uses these values: it compares the four strings in order and then the extras. I take that comparison order as my best guess for the parcel order: uri, action, component, flags, then extras. This means getUri now returns the first string read instead of the third. That is a real behaviour change, and callers of getUri probably need a check. Since the order is only a guess, I record that in a comment on the fields.

The wire format must stay exactly the same, so only names change: the same writes in the same order, and the same -1 and size handling for the map. One catch is that a field called flags collides with the flags parameter of writeToParcel. The write therefore has to use this.flags, or it would refer to the int parameter and not compile. The reader in ParcelCreator2 assigns shortcutLaunchData.firstString and the rest, and it has to move to the new names. Any other code that touches these fields still needs a look. A test should write a populated object to a parcel and read it back, checking every field and the map, check that a null map comes back null, and check that getUri returns the first string in the parcel.